Background work in the device code is spread across several separate executor singletons. DeviceManager's marketing-device parsing still goes through one of them. Background jobs should all run on the app's single shared executor, so threading behaves the same way and is managed in one place.

Today DeviceManager.applyMarketingDevice hands its work to TaskExecutor.getInstance().execute. The Runnable parses the JSON with MarketingParser.parseDevice and invokes the callback. Other classes are moving to AppExecutors.getInstance().getExecutor(), including DeviceControl's start-message post and StatsReporter's network report. That leaves this class as one of the places still tied to the old executor. I am swapping the import and the call to the shared executor rather than wrapping TaskExecutor, because once every caller uses AppExecutors the old executor can probably go.

Callers still get their callbacks off the caller's thread, as the existing comment says. That comment names TaskExecutor, so it should now name the shared executor, and UI work still has to be posted back, for example through UiExecutor. A test should check that parsing and the callback run on a background thread, not the calling one. It should also check that the callback fires once per call.